The tool cards in FeatureToolAdapter color their ShadowLayout background through an unclear call, `u(...)`. It does not say what it does and does not line up with the library's named method. I want the card background tinted through a clearly named call, with the same look and click behavior as now.

In both bind branches, FeatureToolAdapter sets the title, description and icon. It then passes `ctx.getColor(colorRes!!)` to `shadowLayout.u(...)` and attaches the click listener. The name `u` is unclear. I can't tell from the call site that it sets the layout's background color. That makes the adapter fragile if the ShadowLayout dependency changes. ToolAdapter uses the same pattern, so the fix belongs in both adapters.

The fix is to call `setLayoutBackground` with the same resolved color int in each place. I am not adding a wrapper or setting the color in XML, because the color varies per item and is only known at bind time. The color resolution, the listeners and the use of the bind-time `position` stay as they are. I still need to check that `com.lihang.ShadowLayout` exposes `setLayoutBackground(int)` in the version the project uses. I should also search for any other `u(` calls on ShadowLayout. A quick check should confirm that each card shows its own background color on both the full and half item layouts.